Service types are identified by bare integers (1 for games, 5 for ringtones, 8 for video, and so on) wherever the current service is set or checked. This makes the code hard to read, and one wrong number silently picks the wrong service. Every place should refer to services by readable names, and behaviour should not change.

Today `getService()` in `SampleCollections` compares `Constant.currentService` against literal numbers. It maps 1 to games, 2 to apps, 4 to theme, 3 to live wallpapers, 6 to wallpapers, 7 to animated wallpapers and 8 to videos, and anything else falls back to ringtones. The same numbers are written again in the click handlers that set `currentService`, in `ConstantMethode.getService`'s switch, in `SearchResultsActivity.setAdapter`, in `RingtonFragment`, and in the `Service` ids built in `Constant`. Nothing ties these copies together, so a typo in any of them breaks one service without anyone noticing.

I'm giving each service a named constant in `Constant`: `SERV_GAME_NUM`, `SERV_APPS_NUM`, `SERV_RINGTONE_NUMBER` and the rest. Every comparison, assignment and `setId` uses those instead. I'm not switching to an enum. `currentService` and `Service` ids are plain ints, and the switch needs compile-time constants, so the new fields must be `static final int`. Their values have to stay exactly as they are now, or the mapping shifts. A test should check that each service number still resolves to the same service string and review endpoint as before, and that an unknown number still gives ringtones.